The fees screen no longer builds. PaymentAdapter's callback parameters and the payment-recording call's parameters now use new names, and the screen still passes the old ones. The screen should compile again, with delete, print and the cheque/reference field all wired up as before.

FeesFragment builds its PaymentAdapter with the named arguments onDeleteClick and onPrintClick. When it records a payment, it passes the cheque number text as chequeNumber. The adapter's callbacks have been renamed to onDelete and onPrint, and the payment-recording call now takes that text as ref. The same kind of rename hits StudentsFragment, where StudentAdapter now takes onEdit, onDelete, onClick and showActions. Because these are named arguments, the old names simply fail to compile.

The fix is to rename only the call-site arguments. Behaviour stays the same: the same lambdas go to confirmDeletePayment and printReceipt, and the trimmed etChequeNumber text is still sent. I'm keeping the etChequeNumber view as it is. Renaming it would reach into the layout, and this fix doesn't need that. I still need to check that other callers of the payment call and of PaymentAdapter are updated too. A test should confirm that a recorded payment stores the cheque field text under its reference, and that the delete and print actions still fire.